The keystore test class does more than test the keystore. Two of its tests check how the token fixture stores things on disk. One copies the soft-token file reader0.tok into another directory and reads the identity back from there. The other opens slot7000.p12 directly as a PKCS12 file with the PIN. These tests are tied to the fixture's file names and storage formats, not to how the keystore loads and unlocks keys. The class should keep only tests of keystore behaviour through its public API, and should drop any imports that nothing uses afterwards.

Today the keystore test class has two tests that depend on the fixture's storage details. softTokenFileIsPersistedAndReadAgain stores an identity with TokenFixture.putIdentity in slot 0 under PIN 1234. It copies reader0.tok into a "copy" subdirectory, points the fixture there with TokenFixture.use, and reloads. It then checks that the certificate bytes match, that a wrong PIN raises UnrecoverableKeyException, and that the right PIN returns a PrivateKey. pkcs12SlotFileIsARealPkcs12OpenedByThePin stores an identity in slot 7000 under PIN 4321. It opens slot7000.p12 with a plain PKCS12 KeyStore and compares that file's key encoding with the one the keystore returns. Both tests hard-code file names and formats that belong to the fixture.

The wrong-PIN and right-PIN checks in these tests are probably covered by the other tests in the class, so what would be lost is mainly the fixture-format checking. I am deleting both tests rather than rewriting them against the public API. A rewritten version would only repeat that coverage. I am not moving them somewhere else either: whether anything should check the fixture's file formats is a separate decision, and I still need to look at what else covers the fixture.

After the deletion, assertArrayEquals and java.nio.file.Files have no users in this class, so those imports go. assertThrows, assertTrue, File, PrivateKey and UnrecoverableKeyException stay imported, presumably because other tests still use them. Compiling the class will show whether any removed import was still needed, though it does not flag imports that are unused. Nothing new needs testing here. The remaining keystore tests should still pass unchanged, and I will run the class to confirm that nothing else depended on those two tests creating files in myDirectory.